Airship start-up in the Blossom app is out of step with the rest of the app. It reads its colours from the shared kit's theme instead of the app's own Sunshine theme. It treats the beta check as a call, and it starts an in-app inbox the app does not provide yet. The per-feature work that should run once Airship has taken off also needs a clear contract. At launch, Airship should take off with the app's options, and anyone waiting on the shared provider should receive that same instance.

Today `AirshipInitializer` pulls an `OGThemeConfiguration` from Koin, calls `buildConfiguration.isBetaVersion()`, and calls `initializeInbox()` from ogkit.inbox. It then goes through the registered actions and calls `createAction()` on each inside `async`, collecting them with `awaitAll`. The app has its own `SunshineThemeConfiguration`, and its `BuildConfiguration` exposes `isBetaVersion` as a property, so the notification accent colour and the production/beta choice should come from those. The inbox is not wired into this app yet. Rather than pull in that module, I leave a marker comment at the point where it will join. I import `getCoroutineScope` from ogkit.base explicitly, and I bring in the `navigate` extension for the navigator.

For the post-takeoff work I define a small app-side interface, `AirshipInitializerAction`, with one suspend method, `doAfterAirshipTakeOff`. Every Koin definition bound to it runs, and the existing async/awaitAll fan-out stays. The name says when the work happens, not that it only creates actions. Reusing `createAction` would tie the app to a kit contract it is moving away from. Separately, `AirshipProvider` now receives a coroutine scope in its Koin module. That is probably so it can publish the taken-off instance through a flow instead of only handing it out synchronously.

A Robolectric test should start the app and check the outcome through Airship's own state. It should confirm the application instance, production mode for a non-beta build, null production key and secret, the "EU" site, and that the notification-permission prompt is off. It should also check the launcher notification icon, the accent colour equal to the Sunshine splashscreen background, the `"*"` open-URL allow list, and the enabled privacy features: contacts, in-app automation, tags and attributes. Last, it should confirm that `takenOffAirship` emits the same `UAirship` within a timeout and that `instance()` matches it.